On the second-kill page, opening another time slot, or refreshing, can list the same goods two or more times. Every successful reply adds its items on top of what the fragment already holds. Each slot should show exactly the items of its latest reply.

SecondKillFragmentCallback.onSuccess finishes the refresh on fragment.mSmartRefreshLayout and then appends the reply's getPData() items to fragment.dataList. The class comment even says the list is never cleared there, so repeated successes add up. A pull-to-refresh, or a slot whose request fires more than once, ends up with duplicates in the adapter. I want each success to replace the list instead, so I clear fragment.dataList right after finishing the refresh and before the null checks. That placement means a null body or null pData also leaves an empty list rather than stale items, which fits "replace with the reply". I also rewrite the class comment to match.

The test should open the slot farthest from the running one and wait a little after items appear. It should then check that the adapter's item count equals the number of distinct item ids in dataList, so no goods show twice. I still need to look at how the adapter is notified after the clear, so that it never shows rows the list no longer holds.